The subscription data type only holds a plan name, a paid-until date and an auto-renew flag. The plan-details payload also carries the remaining and reserved percentages, renewal time, availability, subsidy reset time, organizer and member models, and model options, and none of these can be kept. Plan screens need all of them, so the type must hold them.

Today Subscription has three final fields (plan, paidUntil, autoRenew) and a single three-argument constructor, followed by a final equals. PlanJsonAdapter builds its result as a Subscription, but its data has a different shape: a ten-value set running from plan through modelOptions. The current class gives it no way to store those values. Community already solves the same problem, where one class name covers two shapes, with a second constructor that sets its own fields. I follow that pattern here instead of making a new class, because the adapter and x3's Subscription-typed field e both refer to this name.

The new fields have to be non-final, because the existing constructor never assigns them. Objects built the old way keep the defaults: zero, false or null. The plan constructor must in turn set the final paidUntil to null. I still need to check whether equals and hashCode look only at the original fields. A test should check that every value passed to the plan constructor comes back unchanged with paidUntil null, and that the three-argument constructor still behaves as it does now.